The forwarding helpers in CellWrapper's defaults still call DelegatingElement's default implementations by their old, vague names: cursor, currentEntry, snapshot, lastEntry, setKeys, setEnabled, contains, observeAll, getLabel, getValues, observe, setConfig and a few others. DelegatingElement's defaults now use names that match the tracking API they actually serve, so CellWrapper no longer lines up with them and has to follow. Every CellWrapper helper should keep its own signature and behaviour but reach the correctly named default. A cell's scope, params, parent trackable, masking words, trackability and logging checks must still resolve as before.

CellWrapper.DefaultImpls is a set of static helpers. Each one casts the cell to DelegatingElement and hands the call to a static method on DelegatingElement.DefaultImpls. Around each call, primaryCounter and secondaryCounter are stepped modulo 128, and some parities throw. The part I care about is the single forwarding call inside each helper. Those calls name methods like cursor, currentEntry, snapshot, lastEntry, getFilter/setFilter, isActive, setKeys/getKeys, setEnabled, contains, observeAll, observe, getLabel, getValues and setConfig.

DelegatingElement.DefaultImpls is being renamed to the vocabulary of the tracking interfaces it sits on. currentEntry becomes getCustomParams and snapshot becomes getParentTrackable, which already calls TrackableDelegate.DefaultImpls.getParentTrackable. The dispatcher's isReady, applyValues and getConfig become isTrackable, matches and getMetadata. Its class comment now says isDone, isEventLoggable and matches go straight to the delegate. Once those names change, every CellWrapper call site that uses an old name stops compiling, so CellWrapper has to move with it.

The mapping is one to one. cursor becomes getScope, and the filter pair becomes getEventLoggableChecker and setEventLoggableChecker. isActive becomes isDone, lastEntry becomes getDefaultParams, and the keys pair becomes getMaskingWords and setMaskingWords. setEnabled becomes setTrackable, contains becomes isEventLoggable, and getLabel becomes getTrackingId. getValues becomes toMap, setConfig becomes setMetadata, observeAll becomes setCustomParams, and observe becomes setCustomParam. I only swap the target of each call. Argument lists and order stay as they are, including the key-then-callback order for setCustomParam. The Intrinsics null checks before the calls also stay, such as the check on callback before setCustomParams and on set, change, key and state elsewhere. The CellWrapper method names, like setFlag, stay too, because callers outside this file use them.

I could keep the old names alive in DelegatingElement as thin aliases so CellWrapper needs no edit. That would leave two names for each operation and hide which tracking concept each one means, and that naming confusion is the whole problem. I could also skip DelegatingElement and call TrackableDelegate.DefaultImpls directly, since getParentTrackable already forwards there. But isDone and isEventLoggable are routed to the delegate rather than the container defaults, and that routing belongs to DelegatingElement. Going around it would duplicate or break that choice, so the calls keep going through DelegatingElement.

Some helpers have two call sites, one in a branch that ends in throw null and one on the normal path. This applies to setMaskingWords, isEventLoggable and toMap. Both sites need the new name or the file still fails to compile. The return types I assign into are unchanged: ScreenLogScope, Trackable.Params, Function1, boolean, Trackable, Set and String. So the renamed methods should have the same signatures as the ones they replace. I still need to check that in DelegatingElement, especially for toMap, setCustomParams and setMetadata. Other implementers or callers of the old DelegatingElement names elsewhere in the project probably need the same rename, and I still need to look for them.

A test should pin down that each CellWrapper helper reaches the right default. For example, the parent-trackable helper should return what TrackableDelegate.DefaultImpls.getParentTrackable returns for the same cell. setFlag should change trackability, and the masking-word setter followed by the getter should round-trip the same set. The isEventLoggable-backed helper should return the delegate's answer. A build of the whole module is the first check, since any missed old name shows up as a compile error.